Several screens that share the navigation drawer misbehave in small but visible ways. When the drawer setup runs a second time, a new toggle is attached on top of the old one. The status bar behind the drawer is painted with an empty colour instead of the theme's dark primary colour. The Roboto Light font often never reaches the drawer item titles. Broadcast receivers for friend, message, request, chat and report events are registered in a way newer Android versions object to. Every notification sound leaves a MediaPlayer unreleased. These screens should look right and stop leaking players.

Right now, the drawer setup in Activity_Contest creates a fresh ActionBarDrawerToggle every time it runs and adds it to the drawer layout with the call named `a`. The same toggle is then synced with `c`. Setup can run more than once over the activity's life, probably from resume. Each run stacks another listener on the drawer, so open and close callbacks fire several times. I'll create and add the toggle only when the field is still null. The sync call stays outside that guard because it is cheap and should run each time.

The status bar colour bug is plain. A TypedValue is created and its `data` is passed to setStatusBarBackgroundColor, but nothing ever fills it in, so the colour is always 0, which is transparent. Resolving `android.R.attr.colorPrimaryDark` from the current theme into that TypedValue gives the value that was clearly intended. If a theme lacks the attribute, the data stays 0. That matches today's behaviour, so nothing gets worse.

The font loop runs right after the adapter is set on drawerRecycler. At that point the RecyclerView usually hasn't laid out any children yet, so getChildCount is often zero and no title gets Roboto Light. Posting the loop to the view's message queue makes it run after the pending layout pass, when the children exist. I'd prefer to set the typeface inside the adapter's bind step, since that also covers items recycled later. But the adapter is shared, and these activities all use the same loop. Posting keeps the change small and the same across screens. The lambda captures the effectively-final typeface local and the recycler field. That is fine, and a throw inside it would no longer be caught by the surrounding try. The lookup by Drawer_item_TextView_title is the same as before, but it is riskier than it was, since a throw there would now escape the try.

The receivers for GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA are registered with plain registerReceiver. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime. I'll route every registration through one helper, AppUtils.registerAppReceiver. It can pick the right flag by API level, and that logic stays in one place instead of being copied into each activity. The filters and their priority of 2 stay the same, and the receivers still call abortBroadcast where they did before. Ordered-broadcast behaviour therefore shouldn't change, but the helper's flag choice must still let the app's own ordered broadcasts arrive.

Each receiver calls MediaPlayer.create for the notification sound and starts it, but never releases it. Every incoming event therefore leaks a native player. Setting MediaPlayer::release as the completion listener before start frees the player once the sound ends. It sits inside the existing null check, so a failed create is still skipped.

The same drawer, font, receiver and sound problems exist in Activity_Mensajes, Activity_Compras, Activity_Configuracion and probably other drawer screens. They get the same treatment so the app behaves the same everywhere. A test should check several things. After setup runs twice, the drawer has only one toggle listener. The status bar colour equals the theme's colorPrimaryDark. Once layout finishes, the drawer titles use the Light typeface. The receivers still get the app's broadcasts on a recent API level. Repeated notifications no longer leave players behind.